When an image cannot be loaded, the notification icon falls back to a placeholder taken from the app module's resource ids. The notification code should rely on a placeholder from the shared common resources, one meant for notification icons, rather than on an app-specific resource.

NotificationIconFactory.loadBitmap passes the image URL to imageFromDataLoader.load. It requests a center crop and a circle crop through CenterCropAndCircleCropImageProcessingRequestFactory, and it gives an ErrorImage.ResId built from ImageResources.placeholderRes in app.resources.ids. So the notification layer depends on the app module's general placeholder id. That ties it to the app module and gives it a placeholder that was not chosen for the small circular icon.

I'll import resources.CommonResources and pass CommonResources.notificationIconPlaceholder as the error image instead. Whether that entry already exists, and what drawable it points to, still needs checking. Keeping ErrorImage.ResId and leaving the loader call alone keeps the edit small. The processing factory and the trailing null arguments stay as they are. The premium and non-premium push tests should still post notifications. A useful extra test would load a null or failing URL and assert that the fallback bitmap comes from the new resource.